The role list adapter no longer builds. The image-loading helpers it uses to show each role's avatar have been renamed to callback- and listener-based names. The role model's selection flag has also been renamed. The adapter still refers to the old names. It needs to compile against the current APIs and behave exactly as before. Avatars should still load with a crossfade and placeholder, and tapping a row should still select only that role.

Right now each row builds a style object and gets a loader from `ImageLoaders.forView`. It then configures an `ImageRequestSpec.Builder` with the avatar, target, a 300 ms crossfade, the style and the `collect_avatar_holder` placeholder, and sets a `StyleSet` built from that same style in all four slots. The click handler copies the role with `selected = true`. It then resubmits the list: disabled rows stay as they are, a previously selected row is cleared and re-enabled, the row whose id matches gets selected, and every other row is cleared. Those loader and model names have changed in the code this adapter depends on, so every reference here is stale.

I'm doing a mechanical rename rather than restructuring anything. The same object still serves as the request's callback and fills all four listener slots, matching today's shared-style pattern. The crossfade, placeholder and loader arguments keep their current values. In the click path I only swap `selected` for `isChecked`. The `when` order stays the same, because the existing comment says branch order matters. Other places that read or write the selection flag on roles probably need the same rename and still need a look. A test should check that tapping an enabled row leaves only that role checked, keeps disabled rows unchanged, and re-enables the previously checked row.